In the leaderboard list fragment, the factory methods are named newInstance and the page-change callback is named onPageChanged. Their crash-reporter patch lookups, however, use the keys "a" and "d_". The method names should match the keys they are registered under, so that a hot-fix patch targets the method it names. The fragment must also keep compiling against the page-change listener contract, which is being renamed.

Each method in this fragment starts by asking EvdezoCrashReporter.getPatch for a patch under a string key. The two newInstance overloads look up "a" with the types Exam and int, and with Exam, int and ArrayList. onPageChanged looks up "d_" with an int. The declared names differ from the keys, so anyone writing a patch has to know which name maps to which key. That is fragile, and it is unclear how the reporter resolves getMethodForPatch. I am renaming both newInstance overloads to a and the override to d_. The keys stay as they are, so any patches already registered still match. Changing the keys to the long names would break them.

The override matters most. FriendsAchievementsAdapter already calls listener.d_, which suggests OnPageChangedListener now declares d_, so this @Override must change or the file fails to compile. Some other listeners elsewhere are going to onItemClick, so the interface still needs a look. Every caller of LeaderBoardListFragment.newInstance has to switch to a(...). A test should check that both factories build the fragment with the same arguments as before, and that a page change on the fragment still reaches d_ with the current page.